Across the Compose UI classes (IconTextButtons, StatsComponents, AlbumItemContent, DownloadItemContent, ArtistFollowRow and others), the check that decides whether a layout node's composite key hash must be rewritten compares values through `ca.k_2.a`. That helper has an unclear name and purpose. Anyone reading or debugging these recomposition paths has to go and find out what it does. The same comparison should be written with the standard Kotlin null-safe equality routine, used consistently everywhere this pattern appears. Behaviour must stay the same: the key hash is written when the composer is inserting, or when the stored value no longer equals the current key.

In each layout block, after setting the measure policy and the composition locals, the code reads the composer's remembered slot with `composer.L()`. It then runs `m.c_2.q(key, composer, key, setKeyHash)` only if `composer.O` is true or `ca.k_2.a(composer.L(), key)` returns false. Two comments, one in IconTextButtons and one in DownloadItemContent, describe this as "write only when O is set or the stored value no longer equals the key." So `ca.k_2.a` is being used as an object-equality test. Its name says nothing about that. The same condition repeats in many blocks: Column, Row, Box and the actions container here, plus the stats, legend, album, download and artist rows elsewhere.

I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the routine Kotlin itself uses for `==` on nullable references. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. Using it makes the intent obvious and removes any need to trace the opaque helper. I'm swapping only the comparison. The guard structure, the `composer.O` short-circuit and the call to `m.c_2.q` stay exactly as they are. One alternative is to rename or document `ca.k_2.a` where it is defined. That would leave a project-local indirection for something the standard library already provides, and other code probably depends on that class for unrelated things, so I'd rather not touch it.

The risk is a semantic difference. Before replacing anything I still need to open `ca.k_2.a` and confirm it really is plain null-safe `equals`, with no identity-only shortcut or type coercion. If it differs, the recomposition behaviour would change silently. In DownloadItemContent the key is boxed with `Integer.valueOf`. Since `areEqual` falls through to `Integer.equals`, boxed values compare by value, which matches the intent. The first composition, where `L()` may return an empty or sentinel slot, is already covered by the `composer.O` branch. Because this is a mechanical pattern, I'll search the whole module for any remaining `ca.k_2.a(composer` uses, so no call site keeps the old form.

For tests, what matters is that the key hash is written under the right conditions. It should be written on insertion. It should be written again when a recomposition supplies a different key. It should not be written when the key is unchanged, including when the stored and new keys are equal but distinct boxed Integer instances. Comparing recomposition counts or slot-table writes before and after on one representative composable, such as the download row, should pin this down.